The weight registration screen no longer compiles against the reworked ruler layout manager, ruler adapter and screen helper. The weight picker should build and behave as before: it scrolls to a tapped value, shows and stores the settled weight, and keeps its elevation.

WeightFragment wires up the ruler through Java-style calls: setOnItemSelected on the layout manager, setAdapterDataWeights and setOnItemClick on WeightRulerAdapter. It also hands ScreenUtils.dpToPx(4) straight to the view's elevation. The helpers now expose these hooks as Kotlin properties. So I assign onItemSelected, adapterDataWeights and onItemClick directly, and keep the same lambdas. The selected callback still writes weights[position] as a string into both tvWeightValue and registrationModel.weight. The click still smooth-scrolls rvPickerWeight.

The elevation line breaks for a separate reason. dpToPx probably returns an Int now, while elevation needs a Float. I convert with toFloat() at the call site rather than add a Float overload to the helper, because other callers probably still want whole pixels. I still need to check the other dpToPx callers, and any other users of the old setters.

Nothing else changes. The initial position still comes from weights.indexOf(selectedWeight), and ViewUtils.setOutline is called the same way. A test should pin that a settled selection updates both the label and the model, and that a tap scrolls to the tapped index.